The selection and search panels now use one consistent set of calls for configuring buttons and dismissing search input. The Tidal controller still uses the older, mixed names (an init call for the play button, a text setter for the second button, and a collapse call on the search panel), so it no longer matches the other service controllers. Tidal should use the same panel calls as those controllers, keeping its current labels and search-refresh behaviour.

Right now the Tidal item-selection setup labels button index 2 as play with initButton. It then labels index 1 with setButtonText in each of three branches: more (which opens the popup from createOptionMenu) when the content is "My Music" and the device id is "USER", remove for the TIDAL_DELETE_MY_MUSIC_TRACK control state, and add_to_favorites otherwise. refreshSearch calls collapse() on the search panel before the conditional clearText and clearSelection. The SiriusXM, Bugs and Juke controllers are moving to the consolidated panel calls. The selection panel there is configured with setThreeButtons or setTwoButtons, and input is dismissed with hideKeyboard. Tidal has to follow so it stays consistent with them.

Every Tidal branch shows play, a second action and the third button looked up as button3View. So I'll use setThreeButtons for index 2 and for index 1 in all three branches. setTwoButtons, which SiriusXM uses for its favorites-only removal case, doesn't fit here. One thing I still need to check is that calling setThreeButtons a second time, for index 1, doesn't overwrite the play label already set on index 2. The button2View and button3View lookups and the click listeners stay as they are. In refreshSearch I'll swap collapse for hideKeyboard. I should confirm that hideKeyboard doesn't clear the text itself, because clearText is meant to run only when saveServiceSetting() and clearList() both succeed.

A test should check the labels and the button2View action in each of the three branches. It should also check that refreshSearch always dismisses the keyboard, and that it clears the text and selection only when both conditions hold.